The list builders and the list adapter identify row types with bare integers such as 0, 2 and 3, and the adapter hard-codes a view-type count of 5. These numbers must match across files, and nothing keeps them in sync. Give each row type one shared, readable definition, with no change in behaviour.

Right now RecListBuilder creates its focus, title and two-column beans with `new UniverBean(0)`, `new UniverBean(2)` and `new UniverBean(3)`, and ShortVideoListBuilder does the same for its focus and two-column beans with 0 and 3. UniverListAdapter switches on those same literals in getView, bindItem and restoreHolder, and getViewTypeCount returns 5. If someone renumbers a type or adds a new one in one place, the wrong holder gets inflated or bound. No compiler check would catch it. I want the numbers defined once, on UniverBean, because that is the type that carries the view type.

The constants have to be static final ints so the adapter's switch cases still compile. Their values must stay 0, 2 and 3, and the count constant must keep returning 5. ListView needs every view type to fall below the count, and nothing here should change at runtime. I'm not sure what 1 and 4 are for, so I'll leave those slots as they are. I'll update both builders and the adapter together. A test should confirm that the focus, title and two-column beans carry the same type values as before, and that getViewTypeCount is unchanged.